Several screens fail to compile because they read the app palette from `AppColors` under names it does not have. Examples are `AppColors.white`, `AppColors.main`, `AppColors.textColor`, `AppColors.errorColor()`, `AppColors.getHintText()` and `AppColors.getOutlineGrey()`. Today the class only offers its private packed constants through getters such as `getTextMediumGrey()`.

Some callers want the raw packed colour long. Others, the screens written as Compose source, want a Compose `Color`. `AppColors` should answer both kinds by the names they already use, so the screens build and draw the intended colours without editing every call site.

`AppColors` is a Java abstract class. It holds the palette as private static long constants such as `Red`, `TextDark`, `Grey500`, `PlaceholderGrey` and `BorderGrey`, and exposes them only through `getX()` getters. The screens refer to lower-case fields like `white`, `grey600` and `dividerColor`, to semantic names like `main` (the brand red), `focusedColor` and `buttonTextColor`, and to methods like `inputBorderColor()` and `popupBackground()`. None of these exist.

The callers fall into two groups. Lowered code passes colours as packed longs. Compose source passes a `Color` into TextStyle, Text and TextField colours. So each name has to carry the type its callers expect: public static longs for the first group, `Color`-typed fields or methods for the second.

Java cannot build the `Color` value class itself. I route the long through a small Kotlin helper, `colorObject`, which returns `Color(packed.toULong())` as `Any`, so it arrives boxed, and I cast the result to `Color`. This is simpler than mirroring every name in a Kotlin object, though a Kotlin-side `AppComposeColors` is still useful for source callers. Some of its getters delegate back to `AppColors.getHintText()` and `getOutlineGrey()`.

There are a few edge cases. `lightGrey` exists both as a long field and as a `Color`-returning method, which Java allows because fields and methods live in separate namespaces. The static `Color` fields are filled during class initialization by calling into the Kotlin file. That file's properties are only getters with no stored values, so I expect no initialization cycle, but the order should be checked. In the Kotlin theme file, `white`/`White` and the font-family pairs would compile to the same JVM getter names. They need distinct `@JvmName`s to coexist.

A test should check that each new name resolves to the intended constant, for example `main` to `Red` and `dividerColor` to `Grey200`. It should also check that each `Color` value equals `Color(packed.toULong())` for its source long.